The setting login test relies on a static Robolectric looper helper that is deprecated, and probably fails to build or to advance time with the test setup this project uses. The test should still advance the main looper by 600 ms and confirm the screen finishes after it opens the merchant detail screen.

After the login flow, the test checks that the started intent targets MerchantDetailActivity with merchantId "101" and that YLDUtil.inviteInfo is cleared. It then calls the static ShadowLooper.idleMainLooper with 600 ms and asserts act.isFinishing. The finish probably comes from a delayed post on the main thread, so the test has to move the main looper's clock forward. The static helper is the older style. The supported form is to call idleFor on the shadow of Looper.getMainLooper(), which works in paused looper mode. shadowOf is already imported, so I only need to import Looper and drop ShadowLooper.

I could instead run every delayed task at once. I won't, because that would stop checking that the finish happens within 600 ms. If the real delay is longer than that, the assertion should fail. The same cleanup is happening elsewhere: the SettingTest base is moving from ApplicationProvider to RuntimeEnvironment.getApplication. Other setting tests probably need checking for the same static helper.